The data-initialisation activity has some dead statements. One creates a list and throws it away in both the BGM and the effect collection methods. Another reads the session state and ignores the result in the FFmpeg completion callback. A third declares the main-activity intent as null and assigns it on the next line. These add noise and trigger analyzer warnings. They should be cleaned up with no change in behaviour.

In collectBgmFiles and collectEffectFiles, the statement `new ArrayList<>()` builds a list that is never assigned or used. The loops that follow work directly on the string arrays from resources. In the FFmpegSessionCompleteCallback, `session.getState()` is called and its value is dropped. The branch decides using `getReturnCode().isValueSuccess()` alone. The navigation code declares `Intent intent = null` and then assigns it straight away. None of these have side effects that matter. The list constructor does nothing observable, and getState is probably a simple getter, though I could confirm that in FFmpegKit. They are leftovers that make the code look as if it does more than it does.

I am deleting the dead statements and merging the intent declaration with its initialisation. I am not putting the discarded list to work, for example as a result collection, because nothing reads one and that would be new behaviour. After the edit, the ArrayList import in this file may no longer be used. I need to check the rest of the file before removing it. A test is barely needed. A smoke run is enough: it should still launch MainActivity after loading and still log success or failure from ffmpeg exactly as before.